Across the app, view lookups wrap findViewById in explicit casts, and some fragments inflate into a temporary variable only to return it. With the generic findViewById, these casts are redundant. They clutter the code and raise lint and IDE warnings. The cleanup should remove them everywhere without changing any behaviour or view wiring.

In the preparation fragment, onActivityCreated-style setup casts each lookup. The method TextView, the ScrollView, the fact RelativeLayout and the fact ImageView all go through getView().findViewById with a cast. onCreateView also stores the inflated layout in a local called result before returning it. findViewById is generic and infers its return type from the target, so the casts add nothing. The local variable is only noise. I'll drop the casts and return the inflate call directly. The fields are already declared with concrete types, so inference still resolves to TextView, ScrollView, RelativeLayout and ImageView, and the same IDs are read.

The same pattern runs through the other fragments and activities: IngredientsFragment, OutlookActivity, ListViewDetailActivity, LanguagesDetailViewActivity and the rest. I'll sweep them all in one pass. One edge case: when a method is called directly on a lookup's result instead of the result being assigned, inference has no target type. Those call sites need to keep their cast or be checked before I strip it. Dialog lookups such as android.R.id.message also still need a look to confirm the target type is declared. No new test is needed. A build and a quick run of the affected screens should confirm the views still bind.